On the new-user sign-up path, the registration screen's "Read the terms and conditions" link should open our terms page in the app's in-app web view. It probably does not do that today, because the registration screen likely lacks what it needs to build the terms address. Nothing exercises this path through the real screens, so a break here goes unnoticed. Please make the link open the terms page, and add a test that drives the real login screen. The test should choose e-mail, enter a new address, continue to registration, tap the link, and check that the web view opens on the terms page.

The existing start-up tests only check which activity an intent resolves to. The login and registration checks elsewhere drive view models directly, so nothing tests the real Compose screens inside LoginActivity. The terms link is the case that needs it. RegistrationFragment is probably meant to build the terms address from a UrlProvider it never receives, so it needs that dependency injected alongside its view model factory. I want one test that would have caught this. It builds LoginActivity through Robolectric with showOnboarding set to false, which skips onboarding and lands on the e-mail choice.

I'm not using a Compose test rule, because I need to pass the intent extra and the screens sit in fragments under a nav host. Instead I'll write a small private helper in the test class. It walks the decor view, picks out every view that is a RootForTest, and flattens each semantics tree level by level. To tap, it looks for a node whose Text values, joined with a space, equal the label and which also carries OnClick. Requiring both on one node matters, because a label inside a button is probably merged into the clickable node, and a bare text node with no action is useless. To type, it finds the node by test tag and calls SetText with an AnnotatedString. The e-mail field must carry the tag "email", which still needs checking on that screen.

Timing matters. Tapping "Continue" runs the user lookup in a coroutine, so the next screen shows up later. The helper therefore loops: it idles the main looper, searches, and sleeps 20 ms between tries. It gives up after 15 seconds with a message naming the missing text. After acting it idles once more so navigation settles. The address I enter, rita@example.com, has to be unknown to the test backend so the flow goes to registration and not to login. It also has to pass the new up-front e-mail check in CheckForUserUseCaseImpl.

The test should pin down where the tap ends up, not just that it does something. I'll take the NavHostFragment from R.id.login_nav_host and read its current back stack entry. I'll assert the destination is R.id.webViewFragment. I'll also read the "data" argument as WebViewData and check that its url ends with "/terms". That way a link that opens the web view on the wrong page still fails. The helper's own assertion also fails clearly if any label in the flow is renamed.